The authentication repository no longer lines up with the classes it calls. Session saving, saving personalization, deleting the profile photo and building a repository inside the avatar-clearing path all use argument names or helpers that the current session, profile and photo classes do not offer, so the data layer stops building. The avatar-clearing path also assumes the application object is one particular app class. The repository should call those classes as they exist now, and profile update and sync should keep its behaviour while living beside the repository rather than inside it.

Today the repository saves the session in three places: email sign-in, the fallback that builds a local user, and the step that makes the Supabase UUID the source of truth after sign-up or sign-in. Each call passes `id` and `phone` to `UserSessionManager.saveSession`. The personalization restore passes `userEmail` to `savePersonalizationForUser`, and the deletion routine calls `UserProfilePhotoManager.deletePhoto(context, email)`. The session manager, the profile manager and the photo manager now probably take `userId`/`phoneNumber`, `email`, and a `deleteProfilePhoto(context, email, userId)` entry point. I still need to confirm each signature before I rely on it, because with named arguments a wrong name does not compile at all.

The fix at each call site is to rename the arguments. The values stay the same: the Supabase user id still goes in as the session id, and the phone number the caller has in scope still fills the phone slot. I am not adding wrappers or overloads on the managers to accept the old names. That would keep two spellings alive for one parameter, and the managers are the ones that have settled on the new names. The photo deletion now also takes the user's id. At that point in the deletion routine a `userId` is in scope, so I pass it, and the photo is probably keyed by user as well as email.

The avatar-clearing block builds a throwaway `AuthRepository` from `SupabaseClient.appContext` so it can call `updateRemoteAvatar("")`. It gets the DAO by casting the application context to `VakilinoApp` and reading its database. If the application object is anything else, such as a test application, the cast throws. The `runCatching` around the block turns that into a logged failure, so the remote avatar is silently never cleared. Getting the DAO from `AppDatabase.getDatabase(context)` removes that dependency and gives the same database the app uses, assuming `getDatabase` is the shared singleton. The surrounding behaviour is unchanged: photo deletion and remote clearing each fail on their own, and neither failure alters the true result.

`updateProfileAndSync` moves out of the class, probably to an extension next to the other profile code. It reads and writes `userDao` and `sessionManager` directly, so those constructor properties go from private to internal. That widens access only within the module, which is the narrowest step that lets same-module code reach them. The body has to be kept exactly as it is. The remote profile upsert and password update run first, and any remote failure skips the local write. A blank new password keeps the stored hash. With `updateProfileFields` false, only the local password hash is touched, and only if a row exists. The returned `ProfileDto` has nulls for fields that were not updated.

Callers of `updateProfileAndSync` need a look after the move. An extension keeps the same call syntax, but it may need an import where it is used. Any code that constructed `AuthRepository` with positional arguments is unaffected, because the parameter order does not change.

Tests should check three things. Each sign-in and sign-up path saves the Supabase UUID as the session's user id together with the phone number. Clearing the avatar during deletion still reaches `updateRemoteAvatar("")` when the application is not `VakilinoApp`. The relocated profile update still skips the local write after a remote failure, keeps the old hash for a blank password, and returns null fields when `updateProfileFields` is false.